In the groupware message view, each attachment in a comment's attachment list shows only its file name. The user cannot see how large a file is before fetching it. Nothing in the tests covers tapping an attachment and confirming that the file is downloaded and opened. The list should show the size next to the name, for example "週次定例資料.txt (21B)". Tapping the entry and confirming the prompt should save the file and hand it to a viewer app. This matters because people judge from the size whether to download on a phone.

Right now the comment attachment row in GwMessageView renders only the name, so the existing readThreadReplyWithQuoteAndDeleteComment test expects the bare "週次定例資料.txt". I want a size suffix in the form "(21B)". That means the attachment's byte size has to reach the view, probably from the server response or the attachment metadata. I'd rather show the server-reported size than read the file locally, because nothing is on the device until the user asks for it. The minutes view uses the same attachment pattern, with "説明会資料.txt (27B)", so the label formatting probably belongs in a shared helper rather than in each screen. I still need to check where the comment row and the minutes table build their TextViews. The unit for larger files (KB/MB) also needs a decision, but the tests here only pin the byte form.

The download path goes through a confirmation dialog and then writes the file to storage. A viewer intent is fired with ACTION_VIEW. The view exposes the saved location as filePath, which lets a test read the bytes back. Storage and permission belong to the device, so the test grants WRITE_EXTERNAL_STORAGE and registers free space on the data directory via ShadowStatFs. That suggests the download code checks available space and permission before writing. Without those, the test would fail on the host rather than exercise the flow.

The new test opens the message "週次定例の資料" and clicks the second child of the first comment's attachment list, the same child whose label the other test checks. It presses the positive dialog button. Then it asserts two things: that the last intent sent is ACTION_VIEW, and that the file at view.filePath contains exactly "週次定例の資料" as UTF-8. That pins down both the hand-off and the real byte content, not just that some file exists. The existing label assertion is updated to include the size.